The sync state class no longer builds. The shared state interface, the manager factory, the app config and the status provider it depends on now use different method names, and its sibling states have already been updated to match. It should follow the same naming so the project compiles again. Its behaviour must not change: the same poll intervals, icon codes, theme, property accessor and alert result as today.

SyncState pulls two of its collaborators from the factory through getStringResolver and getSyncManager. It picks a 20 or 500 poll interval from isFastPolling on the app config, and it fetches images with getPicture, using code 450 for the selection and code 54 for the heading when hasHeadingPicture is true. It also implements getTheme, getPropertyAccessor, getIcon and isAlertEnabled from State, the last always returning false. SyncDoneState, MenuCategoryControllerState and MoveletValidationState already implement the renamed State members getKey, getSpec, getExtra and isValid. The status provider now exposes getIcon and isReady, and the factory exposes getSyncEngine. This class still uses the old names, so its @Override methods no longer match anything and the calls no longer resolve.

I rename in place and do not keep the old methods as aliases. Leftover overrides marked @Override would fail to compile, and the siblings set the pattern. statusProvider.getTheme() and getPropertyAccessor() keep their names, so only the State-facing method names change around those two calls. For the settings2 field the replacement accessor is getValueSource. For the polling flag it is isMockTime. I should check that isMockTime carries the same meaning that isFastPolling did, because the comment still talks about fast polling. The icon codes 450 and 54 and the constant false stay exactly as they are.

Any caller of the old State method names on this class, or anything that reflects on them, needs a look. A test should check that getTimeouts returns 20 when the config flag is set and 500 otherwise. It should also check that getExtra is null unless the provider reports ready, that getSelection asks for code 450, and that isValid is false.